The trade list screen passes a bare 0 as the duration in its error toasts. That literal hides the meaning and breaks the project's usual style. The toasts should name the duration constant directly, with no change in behaviour. This keeps these calls consistent with the other activities being tidied the same way.

In TradeActivity, two response handlers read the "message" field from the server JSON and show it with Toast.makeText(..., 0) when the request does not succeed. One handler's success path notifies mAdapter after the data changes, and the other does the same. The 0 means LENGTH_SHORT, but a reader has to know the Android constant values to see that. Lint also flags raw ints passed as toast durations. Nothing is broken at runtime. The problem is only readability and consistency.

The fix is to pass Toast.LENGTH_SHORT in both places. I don't want a shared helper or a lookup. Passing the named constant changes nothing else, so the message text and the surrounding success and JSONException handling stay as they are. Sibling activities such as BankTradeRecordActivity, CashRechargeToConsumerActivity and ChangeLoginPwdActivity get the same treatment, with 1 becoming LENGTH_LONG where it appears. No test really applies beyond checking that the code compiles and lint has no warning on these calls.